In SqlTimeAdapter's read method, the string pulled from the JSON reader sits in a local called `r`. The name says nothing about what it holds, so the parse and error-message code is harder to follow than it should be. Give it a descriptive name, with no change in behaviour.

Today `read` checks for a JSON null. If the token is not null, it takes the next string into `r` and parses it with `timeFormat` inside a `synchronized (this)` block, because SimpleDateFormat is not thread-safe. It then wraps the result in a `Time`. On a ParseException it throws JsonSyntaxException, and the message quotes the input and adds `reader.getPreviousPath()`. The only problem is readability: `r` is used in three places and tells a reader nothing. I'm renaming it to `text`, which also matches the same rename in SqlDateAdapter, so the two adapters read alike.

This is a pure local rename. The lock, the null handling and the wording of the message all stay the same. No callers are affected. A test should pin down that a bad input still raises JsonSyntaxException whose message contains the offending string and the path, and that a JSON null still reads as null.